The menu icon accessor in TableView reads misleadingly. Its boolean parameter is called bigSize, and the second icon set is called menuIconsAlt. That suggests the two sets differ in size. In fact the alternate set is decoded from the same resource with adjusted colour parameters, and it serves as the greyed-out look for disabled menu entries. Callers should be able to tell from the names that they are choosing between the enabled and disabled look. Behaviour stays exactly as it is.

When case 5 loads resources, it reads menu_icons.xpak once. It builds menuIcons with createImageArray and builds menuIconsAlt with decodeImageArray, passing the values 0, -100, 0, -35, 0, 0, 0. These are probably colour or brightness adjustments rather than scaling, so the alternate set looks like a dimmed version of the same icons at the same size. getMenuIcon(idx, bigSize) returns menuIcons when the flag is true and menuIconsAlt otherwise. The names therefore describe a size difference that doesn't exist. I'm renaming the field to disabledMenuIcons and the parameter to enabled, so a call site reads as a choice of state. I'm keeping the boolean and the branch as they are and not adding a second accessor. The mapping stays the same: true still returns the normal icons and false still returns the dimmed ones.

Within this class the field also appears in the release routine, both in the releaseImages call and where it is set to null. Both need the new name, or the code won't compile or the images won't be freed. The field is private and the method signature is unchanged, so other classes should still compile. Callers that pass a literal or a variable named for size should probably be checked so they read sensibly. A test only needs to confirm that getMenuIcon(i, true) still returns the normal set and getMenuIcon(i, false) still returns the dimmed set.